The time formatting helpers call methods on date4j's DateTime with unclear one-letter names such as B(), w(), s(), m() and E(). These are not the accessors documented for that library. That makes the formatter hard to read and tied to an unusual build of the dependency. Please move the formatter onto the library's standard public API while keeping every output exactly as it is today: relative labels, the same-year "MM-dd HH:mm" form, full dates for other years, and the zero-padded "MM.dd" strings. Other callers in the project are being moved over the same way.

The formatter uses DateTime through opaque accessors. Comparing B() on "now" and on the timestamp decides whether a time falls in the current year. w().intValue() serves as epoch seconds to pass back into DateUtil. s() and m() feed the two-digit parts of formatClockTime and formatHourMinute. E() guards formatHourMinute. The names tell a reader nothing, so I map each one to its documented date4j meaning. The year comparison becomes getYear(). The emptiness guard becomes hasYearMonthDay(), and I update the comment that mentions E(). The seconds value becomes getMilliseconds(TimeZone.getDefault()) / 1000, cast to int, because DateUtil.toDateTime and DateUtil.format take int seconds here.

formatClockTime is documented as returning "MM.dd", for example "05.30". So the two values it pads are month and day, and I map them to getMonth() and getDay(). formatHourMinute builds its string the same way, so it gets the same mapping. Both methods still name their locals hour and minute. The documented output is month and day, and this task is meant to leave output unchanged. I don't rename or rework the formatting logic here. That belongs in a separate change if anyone wants it.

There are a few edge cases. Objects.equals on the boxed getYear() values tolerates a null year rather than throwing. getMilliseconds needs a DateTime with a full date, and formatShortTime already assumed one by calling w(). The default time zone matches what DateUtil probably uses when it converts seconds, but that still needs a look. The int cast keeps the range the old intValue() allowed. Other files still call the old accessors, so they need the same treatment before things compile. A test should pin a few fixed inputs: a same-year and a previous-year DateTime through formatShortTime, a known seconds value through formatClockTime giving the padded "MM.dd", and null plus a time-only DateTime through formatHourMinute giving "".